The data-binding implementation classes fill their sViewsWithIds tables from R.ViewIds, which is not where Android places view id constants. These static initializers therefore do not resolve against the app's R class. The wanted outcome is for every binding to use the real generated view id constants, so the module compiles and views map to the right slots.

In LayoutWalletSuccessBindingImpl the static block puts lav_creating_success, lav_creating_success_confetti, tv_wallet_successful_header and tv_wallet_successful_desc into sViewsWithIds at indices 1 to 4. Slot 0 is the root, as the comment notes. Each key is read from R.ViewIds. Android's resource compiler emits view ids in the nested class R.id, so these references point at something that probably does not exist. That breaks every binding that uses them. The same pattern appears in many sibling bindings, some of which use the fully qualified dalvobex.app.com.dalvobex.R.ViewIds.

The fix is to change the R.ViewIds qualifier to R.id everywhere it occurs and keep the package prefix where one is written. The index values must not change, because they have to match the bindings[] casts in each constructor. Adding an alias class would only hide the problem. I also need to check the bindings not listed here for any remaining R.ViewIds references. A test should inflate each layout and assert that the id'd fields are non-null and of the expected view type.